The view-binding classes in com.quanenor.ai.chat.databinding, including LoopImageLayoutBinding, do not build. They import ViewBinding and ViewBindings from an unclear package named Nonsentiency, and none of them keeps or returns its root view. The binding for loop_image_layout also looks up its scroll view id from the AppLovin mediation R class instead of the app's own R. These bindings should compile against the standard androidx.viewbinding API and return their root. Each lookup should use the app's resource ids.

Right now LoopImageLayoutBinding says it implements ViewBinding, but the type comes from the Nonsentiency package. The private constructor takes rootView, externalImage, originImage and scrollView, and it stores none of them. There is no getRoot, so the class does not meet the interface contract. The bind method also looks up scroll_view using com.applovin.mediation.R.id.scroll_view, and a comment says the layout has to carry that same id value. That ties the lookup to a third-party library's R class, while the rest of the file uses the app's com.bytejourney.and.whisper.R. I'll switch the imports to androidx.viewbinding and add a private final ConstraintLayout rootView field, set in the constructor. I'll add an overridden getRoot that returns it with the narrowed ConstraintLayout type, and use R.id.scroll_view.

The same repair applies to the sibling bindings. Some use the same Nonsentiency ViewBinding import, and others use the unclear Pestilentialness_2 and Conductance_2 names, which need to become ViewBinding and ViewBindings.findChildViewById. I'm leaving the child views as they are now, storing only those already stored, so the change stays small.

A test should inflate loop_image_layout and check two things: getRoot returns the ConstraintLayout, and bind succeeds once the layout's scroll view carries the app's scroll_view id. When an id is missing, the NullPointerException message should still name the missing view.